The payment confirmation fragment is written against short, unclear names: an action-bar host cast to l_2, lifecycle and helper calls like c0, q(), Q().n(), Q().t() and M0(). Nobody reading it can tell which callbacks it overrides or what it does, and it does not match the rest of the screens being brought onto the plain AndroidX Fragment and AppCompatActivity API. The screen should read and behave the same as before: title "Confirmation", no up arrow, and the button returning to the society screen with the same extras.

Today the fragment overrides c0 to inflate the success layout. It casts q() to l_2, then calls Q().n(false) and Q().t("Confirmation") on the result. In the click handler it builds an intent to MySocietyActivity and fires it through M0. From the arguments and from the comment about the host, these plainly correspond to onCreateView, getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and startActivity. The neighbouring booking fragments are getting the same treatment: c0 becomes onCreateView, W becomes onAttach, and q() becomes getActivity(). So I'll map each call one for one and import AppCompatActivity in place of l_2.

I keep every piece of behaviour as it is. The layout and view ids stay. The CLEAR_TOP flag stays. The "crmItemPosition" 0 and "moduleName" "Concierge Services" extras stay, because MySocietyActivity reads those keys. The SharedPreferences lookup on "LORVAREL_PREFS" also stays, even though its editor is never used. Trimming it would be a separate cleanup.

The cast is the real edge case. If the host is not an AppCompatActivity, the casts throw ClassCastException. If getSupportActionBar() returns null, the setter calls fail. I'll update the comment to name the new type, but I won't add guards, since that would change behaviour in a rename-only pass.

Once it's renamed, the onCreateView override really has to match the AndroidX signature, or the @Override annotation would fail to compile. Other fragments and any remaining l_2 users still need a look so that nothing references the old names.

A test should host the fragment in an AppCompatActivity and check three things: the title is "Confirmation", up navigation is off, and clicking sucess_button starts MySocietyActivity with FLAG_ACTIVITY_CLEAR_TOP and both extras.